The stickers screen's view contract asks for more than it needs. onStickerPacksLoaded and onStickersLoaded demand MutableList even though the view only reads the lists, so callers holding a read-only List have to convert before passing them in. setSelectedColor demands a non-null ColorData, so there is no way to tell the view that no colour is selected. The wanted contract takes read-only lists for both load callbacks and allows a null colour, and the saved view state keeps and replays these values exactly as it does now.

The state class implements StickersView by wrapping each call in a command. The command goes through viewCommands.beforeApply and later replays on reattached views under AddToEndSingleStrategy. OnStickerPacksLoadedCommand and OnStickersLoadedCommand keep the caller's list by reference, and the comments say so. SetSelectedColorCommand keeps a ColorData. All three currently carry the exact types the interface declares: MutableList for both lists and non-null ColorData. Because the interface is changing to List and ColorData?, this class has to change its override signatures and command field types to match, or it stops compiling.

I am only widening the types in the state class. The list is still stored by reference and not copied, so the existing comments stay true: if the caller later changes the underlying object, a replay shows that change. I am not adding a defensive copy. That would change behaviour the comments document, and it is a separate decision. The nullable colour passes straight through the command. Any view that implements setSelectedColor now has to handle null, and that still needs checking in the real implementations. PhotoFragment and PreviewBackgroundsActivity are relaxing their own list parameters in the same way, so the change is consistent across the project.

A test should call each method on the state, attach a mock view, and check three things. The same list instance is passed to the view. A null colour is replayed as null and does not throw. The add-to-end-single behaviour still keeps only the latest call for each method.